Every screen that handles a service result decides success by comparing the returned result code against a bare literal 0. That meaning lives nowhere except scattered across the activities, so it is easy to misread and hard to change consistently. Success should be checked against one shared, named definition used everywhere, with behaviour staying the same.

Each activity's broadcast receiver pulls "result_code" and "result_message" from the bundle and treats a code of 0 as success. In this verify-account screen that check appears three times. The first opens the profile and finishes. The second does nothing on success and shows the message otherwise. The third uses "sms_code" to fill the SMS field. Other forms repeat the same comparison: transfer, login, register, top-up, password change, profile and the post forms. One comment in the admin post form notes that a missing "result_code" also reads as 0 through getInt, so it counts as success.

I am replacing the literal with AppConfig.SERVICE_RESULT_CODE_API_SUCCESS rather than adding a helper method. That keeps each call site's branching untouched. The constant must keep the value 0, or the missing-key fallback and every existing success path change meaning. This file may need the AppConfig import from model_classes, as the other activities do; that still needs a look. A test should assert that the constant equals 0 and that a success broadcast still opens the profile from verification.